The gallery code checks Android versions against bare numbers like 19, 23 and 11. It also compares against raw values such as a permission result of 0 or a thread priority of 10. A reader has to know or look up what each number means, and the comments exist only to explain them. I want these checks written with the named platform constants so their intent is obvious at the call site. Behaviour should stay exactly the same.

In this adapter, three places (refreshMediaScanner, the post-move rescan and the rescan after the video work) each check Build.VERSION.SDK_INT >= 19 before broadcasting MEDIA_SCANNER_SCAN_FILE for the external storage root. The number 19 is KitKat. The surrounding comments say that from that API apps can no longer send MEDIA_MOUNTED. Writing Build.VERSION_CODES.KITKAT states that intent directly and leaves behaviour unchanged, because the constant's value is 19. The same cleanup runs across the project: VideoListFragment and PhotoUnhideActivity have the same 19 checks. VideoListFragment's permission check uses 23, which becomes M. AlbumFragment uses 11 for invalidateOptionsMenu, which becomes HONEYCOMB, and its bare 0 permission result becomes PackageManager.PERMISSION_GRANTED, which needs an import. The image loader's threadPriority(10) becomes Thread.MAX_PRIORITY, also 10.

I swap in the constants in place rather than pull the repeated scan broadcast into a shared helper. The duplication is real, but a helper would be a structural change, and I want this step to be a pure readability pass with no behaviour risk. Merging the copies can come later. Each comparison operator and direction must stay exactly as it is: >= in the adapter, and < in AlbumFragment's permission check. The else branches below these checks also stay untouched. There is no real behaviour to test. A build plus a quick media-rescan check on a KitKat-or-newer device confirms nothing changed. Other bare SDK numbers elsewhere probably still need a look.